Cloud message log blocks encode the message type wrongly. The msgType string is a capability id, not a hex string, so interpreting it as hex corrupts or loses it. The block should carry the capability id's own characters after the type byte, so the device receives the correct identifier.

Right now createCloudMsgBlock writes one byte of `type` cast to a byte, then the result of ByteFormatter.parseHex(msgType). That is wrong for capability ids. They are ordinary text, so parsing them as hex yields garbage or fails on non-hex characters. The fix keeps the layout, a leading type byte plus the payload, but encodes msgType with ByteFormatter.fromText so its characters go out as they are. I also want to correct the comment: callers pass the length of msgType as `type`. The cast means a length above 255 wraps, so that is worth noting but I leave it as is.

I should probably check the callers to confirm they really pass msgType.length() as type. A test should build a block from a known capability id and check the resource value: first the length byte, then the id's character bytes in order. Separately, the transfer commands look to need running in sequence, so merge becomes concat there.